The playlist screen hard-codes one day as the literal 86400000 in several places, each with a comment explaining the arithmetic. This is hard to read and easy to mistype. One of those comments also contradicts the code: it says a fresh load is forced unless track info is showing, but the code does the reverse. I want one day written in a self-explanatory way, and the comments rewritten to match what the code really does, so future maintainers are not misled about when a cached playlist is accepted. Behaviour must not change.

`schedulePlaylistLoad` takes `maxAgeMillis` and puts it on the load intent as the MAX_AGE_MILLISECS extra for `Audio450647_PlaylistManager`. It has two callers. The expandable-playlist branch passes 86400000L when neither `showingTrackInfo` nor `alreadyGettingTrackInfo` is set, and 0L otherwise. The SAVED-status path always passes 86400000L. The literal shows up with explanatory comments in several places, one of them spelling out "24 × 60 × 60 × 1000". Worse, the comment above the ternary says "Force a fresh load unless track info is being shown", which inverts the condition. The one-day age is the one used when track info is not involved.

I'll use the framework constant `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. It is already a long equal to one day in milliseconds, so both ternary arms stay long and the `putExtra` overload is unchanged. That keeps behaviour the same. I considered a private constant in this class, but the platform already provides a named value. A local constant would just be another number to check. Once the name explains itself, the arithmetic comments can go, and the comment in `schedulePlaylistLoad` can simply say callers use one day or 0.

For the ternary I'll rewrite the comment to state the actual rule. One day is accepted normally, and 0 is used while track info is shown or pending. I'm describing 0 as accepting a playlist of any age, which is probably how the manager reads it, but I still need to check the manager's handling of the extra to be sure that wording is right. A test should pin down that the MAX_AGE_MILLISECS extra equals 86400000 in the normal and SAVED paths, and 0 when track info is showing or pending.